The experience rank list keeps growing every time it is fetched again, so the same users show up more than once. A refetch should replace the list with the latest ranking. The first empty or missing result should also post NO_MORE once, not twice.

Right now fetchRank in DwphViewModel calls users.addAll(resp.data) on every non-empty response, and nothing in the class clears users. Each refetch therefore adds the whole ranking on top of what is already there. The doc comment even says it appends. The fix is to clear users right before the addAll, so the list always holds the latest non-empty response. I'm not switching to some diffing approach because a rank is a full snapshot, not a page. The OK event is still posted only on the first non-empty load, and later loads replace the list without an event. In the empty branch, NO_MORE is posted unconditionally, and then again inside the !firstLoaded block. So the first empty result emits it twice. I'll keep the unconditional post and just set firstLoaded = true.

The gold-rank DtphViewModel has the same shape, so it needs the identical change. Comments in both should say "replace" instead of "append". One edge case: an empty response leaves the previous users in place, since clear only runs in the non-empty branch. Tests should pin down three things. Two successive non-empty fetches leave only the second batch. OK is posted once. An initial empty result posts exactly one NO_MORE.